The player field and the player locals are typed with the unclear `u4.g0_2` type, and player state checks go through `u4.f_2`. This hides that they are an ExoPlayer and makes the skip-to-next and skip-to-previous media-session handlers hard to read. The player should be typed as the public ExoPlayer API throughout, with playback unchanged.

In this callback, onSkipToNext and onSkipToPrevious read `service.player` into a local typed as `g0_2`, imported from `u4`. They then call `D()`, `F()` and `m(...)` on it. onSkipToNext advances only while `D() + 1` is below the size of `service.playlistItems`. onSkipToPrevious steps back one item only when `F()` is at most 3000 ms and the index is above 0. The cause is that `MainService.player` is declared as `g0_2`. Retyping that field to `ExoPlayer` means every place that holds the player has to follow it. Here that means swapping the `u4.g0_2` import for `com.google.android.exoplayer2.ExoPlayer` and retyping both locals.

I am keeping this change narrow. The `D`/`F`/`m` calls and the 3000 ms threshold stay as they are. Renaming those methods would belong to a separate pass. I am not switching to `var` or inlining `service.player` either, because that would blur the type change.

Other code also has to move together with this. MainService builds the player through `ExoPlayer.Builder` and uses `ExoPlayer.STATE_READY`. PlayActivity, PlaybackUpdater, the PiP listener, the gesture and timer code, and a service test's `player` local all need updating too. A test should confirm that skipping still stops at the ends of the playlist and that the 3000 ms rule still holds.